The filter sheet's chip sections are typed against a project-local lazy-list scope, not the standard Compose one. Section content should be written against Compose's own lazy-list scope, so it fits directly into Compose lazy lists and stops relying on a separate wrapper type.

Today FilterSectionContent is a function object from ItemListScope to Unit. Its invoke switches on kind and emits the right chip list, starting with the type filter, which loops over FilterType.entries. FilterSection accepts its content as the same ItemListScope function type, so the two have to move together. Changing only one of them would make the chip emitters stop matching the parameter they are passed into. So I am switching both the supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope, and updating FilterSection's content parameter to match. The secondary constructor that casts a plain Function into the (Any?) -> Unit chip callback stays as it is, because that callback does not involve the scope at all.

The item-emitting calls inside each kind branch probably need a look. They should be ones LazyListScope actually offers, such as item and items. Every other place that builds or invokes a section with ItemListScope also has to move over. Once nothing references ItemListScope, it can probably be dropped. A test should render the filter sheet and check that each kind still emits its chips, and that the "All" chip still shows up only where the class comment says it should.